Removing a node from a diagram should still remove the matching entry from the inspector tree. Now that the model's child accessors are being renamed and reshaped across the code, the tree model's removal handler still reads the removed elements the old way and must be brought in line.

Today onNodesRemoved takes the event's target DiagramItem and looks up its InspectorTreeNode under nodeKey. It returns early if that node is missing or if the event's children array is null. It then handles only the first removed child, fetches that child's tree node the same way, and stops if it has none. The trouble is the name getChildren. Parse nodes now expose their child list as getChildList, and WrapperExpression's getChildren returns an Enumeration of operand expressions. Leaving "children" as an array accessor on the event invites confusion.

I will read the removed elements through the event's getItems instead and keep the logic exactly as it is: the same null guard, first element only, and the same cast to DiagramItem. Other users of this event's accessor still need a look. A test should fire a removal with one item and check that its tree node goes away. It should also check that a null item list, or a target without a node, returns quietly.